The GWT client code does not build cleanly. Several JSNI methods pass a Java long into JavaScript or return one from it, and the GWT compiler rejects these. One JSNI body also has a stray semicolon before its closing marker. Both problems need fixing so the module compiles and can keep storing and reading long values, such as object ids and transferable state entries, in plain JavaScript objects.

In TransferableState, the native set(jso, key, long value) and getLong(jso, key) methods move a Java long through JSNI. PluginRemoteServer does the same in outputObjectId and createResponseOutput. GWT does not map long to a JavaScript number and treats such JSNI signatures as errors. The long crosses as an opaque emulated value, so I need to acknowledge that explicitly. The other option would be widening these to double or splitting into two ints. That would change the storage format and every caller, and it would lose precision above 2^53. So I am marking each method with @UnsafeNativeLong, which keeps the signatures and the storage as they are.

Because the value stays opaque in JavaScript, jso[key] and output.id only round-trip when Java code wrote them. A plain JS number from the server probably would not read back as a valid long, so those sources still need a look. The trailing "};-*/" in the object-creating method becomes "}-*/". Other long-bearing JSNI methods probably exist elsewhere and need the same treatment. A GWT test should round-trip large, negative and zero longs through set and getLong, and through createResponseOutput and outputObjectId.